In military mode, the war-building column lets the player pick a fortification, missile silo or air defence, but tapping the player's own land afterwards does nothing except play the select sound. Nothing gets built, so the column is only for show. A tap on one's own cell with a building chosen should place that building there, or build up one of the same kind nearby. The fight rules this relies on also need tests: the spending slider, attacks held during a ceasefire, building only on one's own land, silo launches and the satellite laser.

Right now, when a tap lands on the player's own cell and none of the earlier cases in `performAction` apply, the tap branch only plays `selectSound`. The column does record its choice: `selectedAction` changes when a button is tapped. But nothing on the map side reads that choice. The world already handles building actions: `ClickFortifyAction`, `ClickBuildSiloAction` and `ClickBuildAirDefenseAction` exist. The tap simply never produces one.

The fix belongs in that same else branch. Just before the sound plays, I'll call a new `placeBuilding(mapX, mapY)`. It reads the current `buildingType` and sends one click's worth of the matching action, through `performAction` like every other player action. I could push a `ClickMarker` or `Launcher` straight into the world's lists instead. That would skip the own-land check and the merge-nearby logic the world already has. It would also probably break whatever depends on all input going through actions. Sending an action keeps one path. Fortification and silo each map to their own action, and the remaining building type falls through to air defence.

The guards matter. If nothing is chosen (`buildingType` is null), the tap should behave as before. A chosen type that is not a building (`isBuilding()` false) must not build anything. If `canPlaceAtCurrentZoom()` says the map is zoomed too far out, the tap also does nothing, so a coarse tap can't drop a structure somewhere unintended. Foreign land never reaches this branch. Even so, the world should still refuse such a placement, and a test ought to check that directly rather than trust the UI.

The test class needs restructuring. The war setup in the existing attack test becomes an `atWar` helper: it declares war, freezes both fronts, clears the waves and returns the `War` between the player and the target, so the ceasefire test can toggle `ceasefireActive`. `ownCell` unprojects the screen centre and asserts the player owns that cell, which keeps a bad map layout from silently passing. `count` tallies structures by `ownerColorKey` across `armies`, `clickMarkersFallback` and `bases`.

The new end-to-end test enters military mode and lets the column slide in. It taps the fortification button at its computed position, asserts the selection, taps the screen centre, and expects exactly one more fort for the player at that cell. Around it sit rule tests:
- Releasing the spending slider sets `targetMilitarySpending` to the requested value, rounded to 5 % and clamped to the form's limits.
- A `ClickAttackAction` during a ceasefire starts no wave, and the same action afterwards starts one.
- Fort, silo and air-defence actions on foreign cells add nothing. On an own cell each adds one: the silo records its 30 clicks, and the fort is marked as building with 20 planned clicks. A second silo action at the same spot raises that silo to 60 clicks instead of adding a new one.
- `launchNuke` spends one warhead and the silo's single launch, leaves no ready silo, and queues a flight from the silo to the target.
- A laser with zero satellites shows no beam. With one satellite it uses it up and shows one beam.

These tests lock in behaviour the new tap path depends on. If any of them fails once it runs, that points to a rule that needs a closer look, not to a test to loosen.